The settings sheet's click-handler class, `SheetStateAction`, has a name that does not match its use. It is a callback object that takes the sheet state plus an integer selector, and the case content builds it for settings cards. The name misleads readers about what it does. It should be renamed to describe its settings-toggle role, with behaviour left unchanged everywhere it is used.

In this case content lambda, two remembered click handlers are built from `SheetStateAction(state, 13)` and `SheetStateAction(state, 21)`. Each is stored through `composer.m0` and passed as an `fa.a_2` to `g2_2.g`, together with a card shape from `AppColors2.cardCorner`. The class is a shared action that dispatches on the integer. Its name says nothing about settings, even though it lives beside `SettingsScreensKt`. I am renaming it to `SettingsToggle` rather than splitting it into one class per selector. Splitting would touch every call site and its dispatch logic, and that is a larger change with more risk when only the name is the problem.

Here I only update the import and the two constructions. The arguments 13 and 21 stay exactly as they are, and so do the remember-once pattern and the `g2_2.g` call. The class itself needs renaming in `app.sheet`, and every other file that constructs it probably needs the same update, so I will search the whole project. A test should confirm that each selector still triggers the same state change it did before.